Once pages are shown in the PDF signing view, the list ends on the trailing new-page slot. The pages themselves do not sit at the bottom of the screen. I want a way to scroll the list back by exactly that slot's height, so the last real page ends at the bottom.

ScrollManager already owns the RecyclerView `rv` and drives its scrolling with an accelerating value animator. It has nothing that moves the list back off the last adapter item. That item is the new-page slot, probably PdfAdapter's LastPage. When the view lands on it, the slot fills the bottom and the final page is pushed up. The fix is to scroll up by the slot's own height. A fixed distance or a scrollToPosition on the page before it would leave the last page at the wrong place.

I'll take itemCount − 1 and look up its ViewHolder with findViewHolderForAdapterPosition. Then I call smoothScrollBy(0, -height) so the motion stays animated. If the adapter is null, the count is 0 and the position is −1. If the slot isn't laid out yet, the lookup returns null and nothing happens. That is acceptable, but the caller in the sign fragment should call this only after layout. A test should check that the scroll offset drops by exactly the slot height, and that there is no crash when the adapter is empty.